Restoring from a cloud backup can leave the shop half-restored. If any table fails to insert partway through (a bad row, a constraint error), the tables before it are already written and the ones after it are not. The shop profile has already been overwritten with the backup's settings by then. The user ends up with a mix of old and restored data and no clean way back. A restore should be all-or-nothing: if any table fails, every table stays as it was and the shop settings stay untouched.

Today `restoreAllData` works in two steps inside a `withContext(Dispatchers.IO)` block and a surrounding try. First it calls `shopProfileRepository.updateProfile(backup.shopProfile)`. Then it runs a series of independent DAO inserts, one per table, skipping empty lists: categories, products, variants, customers, sales, sale items, payments, suppliers, purchases, purchase items, returns, return items, expenses, printers, users. Each insert commits on its own. An exception from, say, `insertPurchaseItems` leaves the profile and every earlier table already changed while the later ones never run.

The cause is simply that nothing groups these writes. There are two separate problems. The table inserts are not atomic with each other. The profile write happens first, so it is the one thing guaranteed to have happened when anything later fails. I want to fix both. I'll wrap all the table inserts in `db.withTransaction { ... }` so Room rolls every table back if any insert throws. I'll also move the profile update after that block, so a failed insert leaves the profile as it was. The exception still propagates out of `withTransaction` into the existing try, so the error reporting path doesn't change.

I prefer `withTransaction` over one large `@Transaction` DAO method. The inserts span fifteen DAOs, and a DAO-level method would have to live on one of them and reach into the others, or I'd need a new aggregate DAO. `withTransaction` is the suspend-aware API from room-ktx. It lets the existing suspend DAO calls stay as they are and keeps the logic in this repository. It needs `import androidx.room.withTransaction`. The purchase and return repositories are getting the same treatment, so the room-ktx dependency is probably already there. Still, I should confirm the build resolves it.

The profile update probably doesn't go through the Room database, since it comes from a separate `shopProfileRepository`. That is why I'm not putting it inside the transaction. Making it last means a failed table restore never touches it. It does leave one ordering case: the tables commit, and then the profile write itself fails. That is a narrower window than today's. I'm not claiming it is covered by the transaction.

The rest of the insert logic stays the same. Empty lists are still skipped, and the parent-first order stays inside the transaction. The comment about foreign keys still applies, because SQLite checks immediate foreign keys per statement even inside a transaction. The comment that introduces the inserts should now say they run in one transaction. The step comment for the profile should say it is written once every table is in. The timestamp and summary code after the inserts runs unchanged, and it only runs once both steps succeed.

A test should force a failure partway through the inserts, with some tables before the failing one non-empty. It should then check that those earlier tables hold exactly what they held before the restore, with no backup rows. It should also check that the shop profile still has its pre-restore values and that the call reports failure rather than a summary. A second check should confirm that a good backup still restores every table and the profile, so the reordering hasn't broken the normal path.